The customer-service chat page receives a broken URL. The visitor name can hold non-ASCII text such as Chinese, and the base64 `extra` payload carries line breaks and `+`, `/` and `=` characters. Either can corrupt the query string, so the chat page cannot read the visitor or the extra data. The URL should arrive well formed, and the page should get back exactly what the game sent.

Today CustomerActivity builds tempUrl by plain concatenation. It appends `role_name` raw, and it encodes `jsonStr` with `Base64.DEFAULT`, which inserts newlines. Those newlines, and the `+`, `/` and `=` characters, end up unescaped in the `extra` query parameter. A `+` probably decodes to a space on the server side, and a newline can break the URL entirely. The role name in Chinese is sent as raw characters instead of percent-encoded UTF-8.

I'll switch to `Base64.NO_WRAP` so the payload is one line. I'll wrap both `role_name` and the base64 string in `Uri.encode`, which is already available in android.net, rather than hand-escaping. I'm leaving `url`, `uid` and the parameter order alone. The cancellation page apparently needs the same treatment, since its test now expects percent-encoded `role_name` and `server_name`. The test should compare the exact encoded URL, and it should also parse the `extra` query parameter and base64-decode it back to the original `jsonStr`, so the round trip is pinned down.